In the financing list, a card whose loan has no file URL can show the wrong background picture. When its product id is something other than "1" to "3", it keeps the image left over from a recycled card. Such cards should show no stale image.

In onBindViewHolder, when FileUrl is null or empty, the code switches on loanLimit.ProductId. Cases "1" to "3" set a picture on holder.binding.ivBackground. The default case does nothing. Because RecyclerView reuses ViewHolders, ivBackground still holds whatever the previous binding left there. That could be a local drawable from another product id. More importantly, it could be a Glide load started from the FileUrl branch of an earlier item, which may even finish after the view is rebound and overwrite it.

Setting the drawable to null in the default case alone would not stop that in-flight Glide request. So I first cancel it with Glide.with(mContext).clear on ivBackground before the switch. Then I also set a null drawable in the default branch to make the empty state explicit. The comment needs updating to say unknown ids leave the image empty. A test should bind a holder with a FileUrl and then rebind it with a null FileUrl and an unknown ProductId, and check that the ImageView ends up empty.